The Robolectric tests each carry their own copy of the "pump the main looper while the app's worker threads answer" loop. The copies differ in iteration count, step size and whether they fail on timeout. Other screens' tests also borrow the side-menu tap helper and the wait helper from the weather list test, even though neither belongs there. I want one shared wait and one shared menu-tap helper, living with the splash/start helpers every screen test already uses. They should have one consistent time budget, and callers should be able to tell whether the condition was ever met.

Right now MeteoListActivityTest defines two public static helpers, tapMenu and await. tapMenu finds the lateral ExpandableListView, walks its MenuLateralAdapter groups and clicks the one whose FakePOICategory option matches, then returns the next started activity. await idles the main looper in 100 ms steps with a 20 ms sleep, up to 300 times. ConfiguracionActivityTest and TransporteDetalleActivityTest import the weather test just to reach these. Meanwhile SplashActivityTest, RutasListActivityTest, CamaraActivityTest, POIDetailActivityTest and NotificacionesReceiverTest each hand-roll the same loop with different caps (100, 300, 600 iterations) and one uses 50 ms steps. So how long a test waits depends on which copy it happened to get.

The natural home is SplashActivityTest, because every screen test already goes through its start and port helpers. There I add idleUntil(BooleanSupplier), which loops up to 600 times. Each pass idles 100 ms and sleeps 20 ms, and the method returns the final value of the condition. Returning a boolean instead of asserting inside matters for two reasons. CamaraActivityTest and RutasListActivityTest want to assertTrue on the result, the latter with its "timed out" message. Other callers, like the weather tests, just proceed and let their own assertions fail. runSplash becomes idleUntil(splash::isFinishing), and the error-dialog test uses idleUntil on the latest dialog. tapMenu moves over verbatim. I considered leaving await in the weather test and delegating, but a screen's test is the wrong owner for cross-screen plumbing, so it goes.

The edge cases are timing ones. Going to 600 iterations raises the budget for callers that previously stopped at 100 or 300, and that only makes slow CI less flaky. A failing case now simply takes longer to report. POIDetailActivityTest moves from 50 ms to 100 ms clock steps, which advances the fake clock faster per pass. That should be harmless for an image load, but it's worth a look. In NotificacionesReceiverTest the loop exits on !progress.isShowing(), so the lambda has to capture progress, which is already effectively final.

In this file I drop the Looper and Duration imports and the two helpers. openWeather calls SplashActivityTest.tapMenu, and the two tests use SplashActivityTest.idleUntil. No new test is needed, since this only refactors test support. The existing suites must still pass: the forecast list shows 3 rows, and with the server down the toast shows the translated error and the list has no adapter.